The handlers in MyJoinVillageActivity for switching identity, starting authentication and unbinding a village use parameter names that don't match what the values are. The boolean that picks which pop-up to show is called hasAuth, even though true leads to the "no auth" pop-up. The two strings shown in the pop-ups are called typeName and villgeName. The id given to the auth screen is called roomid but is sent as "villageId". Rename these parameters, and fix the comments that describe them, so the code says what it does. Behaviour must not change.

In changeIdentidy, when the boolean is true the activity builds ChangeNoAuthIdentidyPop, which takes no text. When it is false, it builds ChangeHasAuthIdentidyPop and passes two strings. Confirming either pop-up calls setDefaultInentidy with the id. Calling the flag hasAuth and then opening the "no auth" pop-up when it is true reads backwards. What the true case really means is a guest identity, so I'll call the flag isGuest. The id is the binding that becomes the default, so it becomes bindId, which matches the name unBind already uses. The two strings are probably the village name and its address, so villageName and address are clearer than typeName and the misspelled villgeName. I'll rename the flag rather than flip it. Flipping it would change the contract of MyVillag…, which this activity implements, with whatever fires these callbacks, and I want a rename only.

auth takes an int that it puts, as a string, under the "villageId" extra for BindVillageIdentidyActivity. Its name and comment both say "room". Renaming it to villageId makes the parameter, the comment and the extra key agree. unBind gets the same villageName/address renames in its parameters and in the UbindIdentidyPop.showPop call. The method Javadoc on changeIdentidy has to be rewritten to use the new names.

These are renames of parameters in overriding methods, so nothing changes for callers or the compiler. The order of arguments passed to showPop and the pop-up types picked by each branch stay the same. I still need to check the interface declaration and the pop-up classes and rename their parameters the same way, so the names match all the way through. No test can catch a rename. The useful check is that the guest branch still shows the no-auth pop-up, that both branches set bindId as default on confirm, and that auth still sends the id under "villageId".